The bottom-sheet dialog helper is reached through the vaguely named `TaggedDelegate` from `app.dialog`. Every screen that builds one (services, dashboard logout, account deletion, call-agent result, the shared dialog utilities) should use the properly named bottom-dialog builder instead. The dialogs should look and behave exactly as they do now.

In `ServicesCallback`, the free meal/snack reminder sets its title and content text and then creates a `TaggedDelegate` with the activity. It calls `setDialogTheme(3)`, `setCustomView(view)` and `setDimAmount` with `DimensionUtils.dpToPx(activity, 12)`. The name says nothing about what the class does, and the same construction appears in `DashboardActivity`, `AccountManagementActivity`, `CallAgentResultConsumer` and several `DialogUtils` methods. All of these move to `dialogbuilder.BottomDialogBuilder`.

I'm only swapping the import and the declared and constructed type, so the call sequence stays the same. That works only if `BottomDialogBuilder` takes the same constructor argument and offers the same setters. Wrapping the old class or keeping an alias would leave two names for one thing. `showMessageDialog` casts the delegate and relies on it being an `AlertDialogParams`, so that method still needs a look. `AccountManagementActivity` also changes its `DismissClickListener` import. A test should confirm that the meal/snack dialog still opens with theme 3, the custom view, and the same dim amount.